The "no torrent selected" id is written as a bare -1 in several places: the details activity and throughout the details fragment's defaults and checks. These copies can drift apart. The sentinel should be defined once and used everywhere, so every caller agrees on what "no id" means.

Right now DetailsActivity reads EXTRA_TORRENT_ID with a literal -1 default and passes it to DetailsFragment.newInstance. The fragment has its own -1 in several places: the mId field initializer, the default when reading ARG_KEY_TORRENT_ID in onCreate, and the checks "id > -1" in newInstance, showTorrentDetails and setLoading. The activity's fallback only works because it happens to match the fragment's literal. I will give DetailsFragment a public NO_ID constant equal to -1 and use it in every one of these spots. Keeping the value at -1 means "id > NO_ID" behaves exactly like today. Any negative id is still treated as absent, and a missing extra still ends up skipped in newInstance.

The comments that mention -1 should name NO_ID instead. Other users of torrent ids, such as DetailsPagerAdapter, probably compare against -1 too and need a look. A test should check that an intent without the id extra gives a fragment with no ARG_KEY_TORRENT_ID argument, and that setLoading(NO_ID) leaves the pages as they are.